On the area selection screen, tapping the location row does nothing useful if location permissions have not been granted yet. The app only shows a toast and never asks the user, so first-time users on Android 6.0+ cannot locate themselves without going to system settings. A few related rough edges need fixing too. When positioning fails, the location icon stays hidden. The edit state is not reset when the list of common areas becomes empty. A static reference held by the area-change helper outlives the screen. The screen should ask for the permissions when needed and leave no stale state behind.

Today `checkPermission()` starts `mLocationClient` only when both location permissions are already granted; otherwise it calls `showToast(R.string.location_permission_tip)`. On API 23+ nothing ever triggers the runtime dialog, so the feature is unreachable for new installs. I'll add a branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` that calls `requestPermissions(PERMISSIONS_CONTACT, REQUEST_CONTACTS)`. Those constants probably already hold the location permissions despite their names. I'll keep the toast as the fallback below M. I'm not adding a new request path, because the existing constants suggest a result handler is already wired up. I still need to confirm that `onRequestPermissionsResult` handles `REQUEST_CONTACTS` by starting location, or by toasting on denial. The comment on `R.id.ll_location` should then describe requesting rather than toasting.

When `checkPermission()` starts locating it hides `ivLocation` and sets the "in positioning" text. The failure callback only sets `location_failed` and leaves the icon hidden, so I'll make `ivLocation` visible again there on the UI thread. When the common-area list empties, the edit label resets to `R.string.edit` but `isEditStatus` stays true. The next added area would then open in edit mode, so I'll set it to false alongside the label. In `onDestroy` I'll null `AreaChangeUtils.mOpv` so the static field no longer keeps this screen's state alive.

Tests should cover several cases. A fresh install on API 23+ should show the permission dialog. Denial should show the toast, and granting should start location. After a location failure the icon should be visible again. Deleting all common areas and adding one should not start in edit mode.